When nobody is signed in, any call through the rider API client crashes. The interceptor throws because the credentials can't be read. Signed-out requests should still go out, just without an Authorization header. That way the server can answer with something like a 401 and the app doesn't blow up.

Right now intercept runs authenticationRepository.getLatestCredentials() inside runBlocking and unconditionally adds "Bearer ${latestCredentials.accessToken}". When the user is signed out, that lookup throws, and the exception propagates out of the interceptor, so the whole OkHttp call fails. The repository's own hasValidCredentials already treats an exception from getLatestCredentials as "no credentials" and returns false. I'll mirror that: wrap the runBlocking lookup in a try/catch that yields null. Then I'll add the Authorization header only when credentials exist. The content-type and accept headers stay as they are. I'm not adding a hasValidCredentials pre-check here, since it would do the lookup twice per request for no gain.

A Robolectric test should build a repository that was initialised but never logged in. It should send a request through a client using RequestInterceptor to a MockWebServer returning 401. It then checks that the call completes with 401 and that the recorded request carries no Authorization header. While I'm in the repository, the Timber.e calls pass the throwable in the wrong position, so I'll fix the argument order there.